The instrumented UI tests carry scenario codes like E6, E7 or B9 in their class comments and as prefixes on their method names. These codes mean nothing to someone reading a test report or the source. Test names and summaries should describe only the behaviour under test, so they read clearly on their own.

RefundReviewTest's class comment opens with "E6, E7:". Its two tests are named e6RefundNeedsAReasonAndSendsItsPhotos and e7ReviewAFinishedOrderFromTheOrderList. The same pattern runs through the sibling suites: MyTabTest, CollectFootTest and ProfileTest on ETest, and GuideTest and DetailsTest on BTest. The codes probably point to some outside numbering that the code does not explain. They make the names longer and harder to scan, and they mean nothing without that source. I drop the code from each comment and strip the letter-and-number prefix from each method, then lowercase the next word so the names still follow camelCase. A suffix or tag would keep the codes, but the descriptive text already says what each test covers.

This is rename-only. The test bodies, the addPhoto helper and the setup calls such as fresh, order and paid stay exactly as they are. JUnit discovers tests through @Test and not by name, so nothing breaks there. I still need to check whether any runner configuration, filter or script selects tests by the old method names. After the rename, each suite should still run the same tests and pass as before.